Screen tests that need a signed-in user have no common way to reach that state. Each one has to rebuild the session setup and the login flow on its own, and has to repeat the seeded demo account's email and password. I want the shared Robolectric test base to offer a single way to reach a logged-in state through the real welcome and login screens. That keeps login-dependent tests short and keeps them all using the same account.

The abstract ShopTest base currently starts the stub ShopServer before each test and provides helpers. One of them is waitFor, which polls a BooleanSupplier and throws an AssertionError if it is interrupted. There is also a helper for the next started activity. Nothing in the base gets a test to a logged-in user. The seeded account's credentials are needed both here and by subclasses such as the new WelcomeActivityTest, which writes them into the "sneakerboxuser" preferences. So I'll put EMAIL and PASSWORD on the base as protected static constants rather than repeating the literals in each test.

For logging in I'll go through the real UI rather than calling HttpHelper directly. That way the path exercised is the one the app uses. First I set up WelcomeActivity and wait until ApplicationApp.SID is non-null, because login probably needs a session. Then I set up LoginActivity, fill in R.id.login_email and R.id.login_password, and click R.id.layout_sign_login. Finally I wait until ApplicationApp.loginState equals LoginState.isLogin. The helper can be static because waitFor is static. One edge case is that WelcomeActivity may also sign in on its own if saved credentials exist. The final wait still holds in that case. Tests using this helper should check that after logIn() an authenticated call, such as getNoPaid, replies with status OK.